The composable content lambdas still take their composer as the unclear type g1.k_2. This one wraps the ProductsScreen call, and across the project they should accept the standard Compose runtime Composer instead. That makes the code readable and consistent with the Compose API. Nothing drawn, and no branch behaviour, should change.

This class wraps a single ScreensKt.ProductsScreen call with stored arguments. Its invoke method switches on variant, and both branches cast the first argument to g1.k_2, pass it with the int from the second argument to content, and return the unit value. The content method is declared to take g1.k_2 and forwards the composer to ProductsScreen. The name g1.k_2 tells a reader nothing. The same lambdas elsewhere are moving to androidx.compose.runtime.Composer, so I switch this one too: I import Composer and change both casts in invoke and the parameter type of content.

I keep the redundant variant switch as it is, because collapsing it is a separate change. Whether Composer is assignable where ProductsScreen expects its composer argument still needs a look, as does the rest of that call. A test should invoke the lambda with a Composer and check that both variants return unit and reach ProductsScreen with the same arguments.